The Realm proxy class b4_2 for MiveVoSetting still refers to its helpers by short, meaningless names. s0_2 builds the primary-key error, t0_2 builds the JSON null-field error, and o0_2 is the schema type taken from realm.u. Other proxies in the module are moving to readable names such as RealmObjectProxy, ProxyState, ColumnInfo and BaseRealm.RealmObjectContext. This class should do the same so the module reads consistently and still compiles against the renamed helpers. Runtime behaviour, the exception messages and the copy and update logic must stay exactly as they are.

b4_2 leans on three helpers whose names say nothing about what they do. realmSet$status throws s0_2.a(b.e, ...) when something tries to change the primary key after the object exists. The JSON stream parser throws t0_2.a(reader, ...) whenever status, color, inputType, maximumTime or position comes in as null. In the copy path and the update path, the schema is held in a local typed o0_2, obtained from realm.u. Each time it calls a(), then takes ColumnInfo from schema.f.a(MiveVoSetting.class).

The surrounding proxies are being moved to descriptive names. One sibling proxy already throws ProxyErrors.create for the primary-key case and JsonHelper.nonNullableFieldError for null JSON fields. Others now use RealmObjectProxy, ProxyState, BaseRealm and ColumnInfo in place of l_2, z_2, io.realm.a_2 and c_2. Once those helpers carry their new names, b4_2 has to follow, or it reads differently from its siblings and probably stops compiling.

The job is a straight rename at each call site. s0_2.a becomes ProxyErrors.create with the same two arguments, b.e and the message. t0_2.a becomes JsonHelper.nonNullableFieldError with the reader and the message. The three locals currently typed o0_2 become RealmSchema. I will keep the method signatures and arguments unchanged, and leave the message text word for word. I will not touch field names like realm.u, schema.f or columnInfo.e, since other code probably depends on them and renaming them is a different job. I also won't add type aliases or wrappers that keep the old names alive, because that would leave two spellings for the same thing.

The thing to verify is that the schema type on realm.u is really declared as RealmSchema wherever the Realm classes define it. The same goes for ColumnInfo, which this file already uses unqualified. Someone still has to check which package it resolves from, because another proxy just switched its import from io.realm.ColumnInfo to io.realm.internal.ColumnInfo. If b4_2 picks up the wrong one, it will not build. I also need to check that ProxyErrors and JsonHelper are reachable from this package, or imported, with those method names, and that nothing still refers to s0_2, t0_2 or o0_2 anywhere else.

For tests, two things matter. Calling realmSet$status on a managed object, outside construction, must still throw with the message "Primary key field 'status' cannot be changed after object was created." Feeding a JSON stream with null for status, color, inputType, maximumTime or position must still raise the matching "Trying to set non-nullable field ... to null." error. A copyOrUpdate round trip with update set should also find the existing row by the status primary key, just as it does now.